The HTML font mapping helpers can only be reached from their own package. Code elsewhere needs to turn a logical CSS font name into a real installed font, and to rewrite the logical fonts inside an HTML formula. Both must be callable from outside the package.

HtmlFontMapper has two static helpers with package-private access. getMappingFontName looks up a logical font index and returns a concrete font name. replaceLogicalFontsInHtmlFormula marks the logical fonts in a formula and swaps them for fonts that exist. Both already work, but callers in other packages cannot reach them. The same holds for HtmlUtils.round and twipsToPixel, which I am opening up in the same way. The simplest fix is to make these methods public. I choose that over a new wrapper or facade, because the methods are already self-contained and documented.

The behaviour does not change, only the visibility. So the edge cases stay as they are, such as an unknown font name or a formula with no logical fonts, where the marker list may be null. The callers in other packages that need these helpers probably also have to change, and I still need to check them. A test in a different package should call both methods directly, to confirm that they are reachable and still map a known logical font to an existing one.